On the checkout screen, the rounding line shows `round_down_total` as a plain amount, with no sign. The cashier can't tell whether the total was rounded down or up. It should read the way the report shows rounding: "-0.01" when something is taken off, "+0.01" when something is added, still with the currency in front.

Today the checkout card passes `fare?.round_down_total ?: 0L` through `helper.amount`, the same as every other line. As a result, a rounding of 28.34 up to 28.35 and a rounding of 24.21 down to 24.20 look the same, digits included. The field counts an amount taken off, so a positive value means the total went down and a negative value means it went up. I want a shared formatter in `PriceFormatter` that gives "-" for positive values, "+" for negative ones, no sign for zero, and formats the absolute value. `FareLine` with `negative = true` can then reuse it instead of adding "-" in front of whatever sign `formatPrice` produces. That hand-built prefix probably gives "--" or "-+"-style output for negative values, which is why I want one shared helper rather than another ad hoc prefix here.

On the checkout line I build the text as `PriceFormatter.currency()`, then a space, then the signed value. That keeps the currency prefix, assuming `helper.amount` renders its output that way too, which still needs a look. A null fare falls back to 0, which prints unsigned. The tests should pin down both directions on the checkout page: "MYR +0.01" for the cash order that rounds up, and "MYR -0.01" for the split order that rounds down.